The use-case parameters of HaemaAppViewModel are named like actions (getTextSize, setUIMode, and so on). This makes them easy to confuse with real getters, setters or state inside the view model. They should carry a UseCase suffix so that readers can tell at a glance that each one is an injected use case.

The Koin module builds HaemaAppViewModel from the Application and five use cases: SetFontFileNameUseCase, GetFontFileNameUseCase, GetTextSizeUseCase, GetUIModeUseCase and SetUIModeUseCase. Each is passed as a named argument whose name drops the type's suffix. Inside the view model, getTextSize probably reads like a plain function or property, and that can clash with names such as a textSize state or a setUIMode method the view model might expose. Renaming the constructor parameters to setFontFileNameUseCase, getFontFileNameUseCase and so on makes their role plain.

Because the module uses named arguments, it has to follow the new parameter names or it won't compile. The rename itself happens in the view model's constructor, and every use of those parameters in its body needs updating too. Any other place that builds the view model by name, such as tests or previews, probably needs a look as well. Behavior should not change. A test only has to check that the Koin graph still resolves HaemaAppViewModel.